The int-valued settings message and its sibling message classes refer to the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and single-letter methods like x(), y() and i(). These are hard to read, easy to confuse with one another, and do not line up with the runtime's public API. The classes should build against the standard com.google.protobuf lite runtime under its real type and method names, with readable code. The wire format, defaults and merge behaviour must not change, so data already stored or sent still reads back identically.

Right now IntValueSettings extends g.c.d.s_2, takes a j_2 in dynamicMethod, casts the VISIT argument to k_2, reads input with h_2.x() and h_2.y(), and writes with j_2.i() after sizing with j_2.d(). The behaviour itself is clear from the structure. Field 1 is a varint under tag 8. A zero value is left out of both getSerializedSize and writeTo. A merge only takes the other message's value when it is nonzero. Unknown tags are skipped until the skip reports the end. What is unclear is the names, and the same short name means different things in different places. The bare j_2 in the dynamicMethod parameter probably resolves to the nested method-selector type of the base class, while g.c.d.j_2 at package level is the output stream. That is an easy trap for anyone editing these files.

The fix is to name every runtime type and call by its public com.google.protobuf name. The base class becomes GeneratedMessageLite, and the method selector becomes GeneratedMessageLite.MethodToInvoke. The merge visitor is GeneratedMessageLite.Visitor with visitInt, and the singleton is MergeFromVisitor.INSTANCE. The streams are CodedInputStream and CodedOutputStream. The registry is ExtensionRegistryLite, the exception is InvalidProtocolBufferException with setUnfinishedMessage, and the parser is Parser, built by DefaultInstanceBasedParser. Each call keeps its position and arguments, and only the name changes: readTag, skipField, readUInt32, writeUInt32 and computeUInt32Size.

I could add imports and use simple names. But the sibling classes (FocusConfig, ExposureConfig, SensorReading) are being written with fully qualified com.google.protobuf names. Using the same form here keeps one style and avoids any clash with nested names such as Builder. I am also not adding an adapter layer that maps the old short names onto the runtime. That would keep the confusing names alive and add indirection for no gain.

Certain details must survive exactly. getSerializedSize and writeTo still share the test value_ != 0, so the memoized size keeps matching the bytes written, and an all-default message stays empty. The merge still passes value_ != 0 and other.value_ != 0 to visitInt, so a zero from either side never overrides a nonzero one. Tag 0 still ends parsing, and a false result from skipField still stops the loop. Both exception paths still attach the message via setUnfinishedMessage and wrap the exception in a RuntimeException. The unused local that holds MergeFromVisitor.INSTANCE stays as it is, since removing it is unrelated. The double-checked PARSER initialisation keeps its volatile field, which now has type Parser.

Beyond this file, FocusConfig, ExposureConfig and SensorReading need the same renaming. In SensorReading that includes enum getNumber and the enum, float and message size helpers. Other message classes probably use the same short names and still need a look. The matching OrBuilder interfaces may also need checking. The build has to depend on the protobuf lite runtime, and that dependency still needs confirming.

Tests should round-trip IntValueSettings with a nonzero value and with a large value that needs a multi-byte varint. They should check that getSerializedSize equals the length of the output of writeTo, and that a zero value serializes to zero bytes. A merge test should show that a zero from either side never replaces a nonzero value. A parse test with an unknown field before tag 8 should show the field is skipped and the value still read. Truncated input should surface as a RuntimeException that wraps InvalidProtocolBufferException.